The helper calls in this screen are to `com.bumptech.glide.f.k` and `com.bumptech.glide.e.T`. From those names nobody can tell that one converts 10 to a padding size and the other shows a failure tip. The screen should call helpers whose names say what they do, matching the other screens, and behave exactly as it does today.

TrainMusicActivity leans on two helpers with one-letter names. In initView it pads llRoot by the status bar height plus `f.k(10)`, which reads like a dp-to-pixel conversion. In the result handler, a `result.Failure` calls `e.T(this, message, 3, 1500L, null)` to show the error. The other screens are moving to named helpers: `ContextHelpers.dpToPx` for the padding. This screen's tip gets `UiHelpers.showTip`, next to `toast`, `hasPermission`, `koin` and `AppHelpers.appContext`. This screen should use the same names rather than keep the old ones, so a reader can tell what each call does.

This is a rename only. The arguments stay exactly as they are: 10 for the padding, and 3, 1500L, null for the tip. I keep the fully qualified form this file already uses rather than adding an import. After the rename, I still need to check that no other reference to `f.k` or `e.T` remains anywhere in the project, and that the renamed helpers still build. A check should confirm that the top padding and the failure tip are the same as before.